Fragments reach their hosting activity through several differently named helpers (getHost, getDialogHost, getBaseActivity, getDialogFragmentManager), which is confusing and inconsistent. Every fragment should get its host through one clearly named accessor on the base fragment, with unchanged behaviour.

Today BaseFragment.getHost() casts getActivity() to BaseActivity. It returns null while the fragment is detached and throws ClassCastException if the host is not a BaseActivity. goBack() calls it directly, and the view-teardown path null-checks the result before calling hideKeyboard(). Subclasses do not use it, though. SocialMediaDetailsFragment, CopiesFragment and ReportProblemFragment call getDialogHost(), TelemetryFragment and ImageViewerFragment call getBaseActivity(), and SocialMediaFragment passes getDialogFragmentManager() to showDialog and dismissFrom. The name getHost is also generic enough to be confused with the framework's own host concept. So I'll rename it to getHostActivity and point every call site at it, rather than keeping the old helpers as aliases.

Switching SocialMediaFragment from a fragment-manager argument to the activity means showDialog and SocialMediaLoaderDialog.dismissFrom must accept a BaseActivity. That still needs a look, and so do any other files using the old helpers. ImageViewerFragment's cast to SupportedFileActivity stays as it is. Tests should check that the accessor returns the attached activity, returns null once detached, and that teardown without a host does not crash.